Some parameter names in this channel's user plugin are unclear or misleading. The login failure callback takes a bare `s`, and the stage hooks call their integer `taskType` and their flag `isSuccess`. Rename these so the code reads clearly for maintainers. Behaviour must not change.

In the login callback, `onFailure(String s)` logs "平台登录失败：" plus `s`. When `loginListener` is non-null, it passes `s` on with code -1. The name `s` says nothing, but the value is the platform's failure message, so I'll call it `msg` and use it in all three places: the parameter, the log call and the `onLoginFailure` argument. The null check, the -1 code and the log text stay exactly as they are.

For `stageStart` and `stageEnd`, the methods are about stages, yet the integer is called `taskType`. That wrongly suggests a task category, so `stage` fits better. The boolean only says whether the stage finished, so `completed` reads more naturally than `isSuccess`. Both bodies are empty, so no reference inside them needs updating. These are Java overrides, and parameter names are not part of the signature. Callers and the base class in `UserBasePlugin` are unaffected, and signatures and types stay the same. There is no behaviour to test beyond the code still compiling.